The morning-inspection screen can be opened from the menu without a child. If staff then fill in a description and submit, the app crashes because no child id was passed. It should show a message asking the user to open the screen from the child's detail page, and it should not crash.

Both submit paths in MorningInspectionActivity check that a description was entered. They then build an AddBabyRecheckParam and call Integer.valueOf(mId). When the screen is opened from the menu entry (1100131), there is no "id" extra, so mId is null and the parse throws. A comment near the first path already warns that the extra must be an integer string. The menu entry still needs a look to confirm how it launches the screen. The null case is the one that actually happens.

I'm adding a null check on mId in both paths, placed right after the description check. It toasts "请从幼儿详情进入" and returns before any param is built. The description check keeps priority, so its message still appears first. Hiding the buttons is another option, but that would need a decision about layout for each launch mode. A guard is smaller and covers both paths. A test should open the screen without an id, enter a description, submit, and assert two things: that this toast appears, and that no recheck record is stored.